Several list adapters take an already-typed item in convert() and then cast it to that same type again. A comment above each cast claims other types fail it. The redundant casts and misleading comments add noise and compiler warnings. They should go, leaving behaviour unchanged.

In ContentAdapter.convert the item parameter is already declared as ContentItem, because the adapter extends BaseQuickAdapter with that type argument. Even so, the code binds `item as ContentItem` to a local and reads imageUrl and title through it. That cast is a no-op, and Kotlin flags it as useless. The comment about other types failing the cast is misleading, since the generic signature already rules them out. The same pattern appears in DemoAdapter, CategoryAdapter and ChoosePictureAdapter, and probably in other adapters I still need to check.

I am dropping the local and using item directly rather than keeping a renamed alias, because an alias adds nothing. The Glide load, RoundedCorners(5), the title check and the setGone calls stay the same. No test needs new assertions. Existing binding of image URL and title visibility, including recycled holders with empty titles, should still behave the same.